The activities still cast every findViewById result by hand, e.g. casting to Toolbar before passing it to setSupportActionBar. That is noise now that findViewById is generic, and lint flags the casts as redundant. Clean these casts up across the app's screens without changing behaviour.

In SettingsActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the cast does nothing, and dropping it lets me drop the import too. The rest of onCreate stays as it is: the home-as-up call, the "Pengaturan" title and the DataBaseHelper setup.

The same pattern repeats in other activities, such as TentangAplikasi, Disclaimerr, Details and the list screens, so I clean those in the same pass. In ListArticles and similar classes, a Toolbar field still exists, so the import probably has to stay there; I should check before removing it anywhere. Casts on getActionView and getSystemService are not findViewById and stay. There is no behaviour change, so the test is that the project compiles with no unused-import warnings and each screen still shows its toolbar with up navigation.